When opening the database fails for any reason other than "file is not a database" (or when no context is available to rebuild it), the failure is silently dropped. These errors should be reported, so that real database problems show up instead of disappearing.

Inside the catch in DatabaseManager, I look at the exception message. If it contains "file is not a database" and a context was supplied, I delete and recreate the database through getDbHelper(). Otherwise nothing happens. That covers any other open failure, and also the corruption case when context is null, as with getDatabaseDefault and bit 1. The exception is swallowed with no trace. A null message falls into this same silent path. Only failures during recovery itself reach the outer catch for e1, where they are reported.

The smallest fix is an else branch on that condition that calls AppUtilsKt.reportThrowable(e, true, true). This matches how the recovery failures are already handled, and the caller's flow stays the same, with no rethrow. I'll update the comment to say that other failures are reported. I need to check that reportThrowable does not throw; if it did, the outer e1 handler would probably report it again. A test should pin down three things: a generic exception gets reported, a "file is not a database" exception with a context triggers the rebuild and no report, and the same message with a null context gets reported.